The SplashScreen constructor and its static create factory use misleading parameter names. The first is called kind but really means the number of lit dots, s is the status provider, and the fourth and fifth parameters are named like model offsets but hold the screen width and height. Anyone reading or calling these has to dig through the body to learn what each argument does. The names should say what the values are, with behaviour left exactly as it is.

Right now the private constructor takes kind, s, modelOffsetX, modelOffsetY, modelOffsetZ and game. It stores kind in litDots, s in source, modelOffsetY in screenWidth and modelOffsetZ in screenHeight, and the comment has to explain that mismatch. create takes the same list but ignores everything except s and game, always passing 3, 1, 320 and 240. I'm renaming kind to litDotCount, s to statusProvider, and the fourth and fifth to width and height, in both signatures, and updating the comments to match. modelOffsetX and game keep their names. Neither the constructor nor create uses modelOffsetX, the constructor never uses game, and create only passes game through, and I don't want to guess what they mean. Inside create I'll also return the new instance directly instead of going through a temporary. That changes nothing.

This is a pure rename, so the call sites are unaffected: Java callers bind by position. The behaviour stays odd on purpose, since create still hard-codes three dots and a 320x240 screen. Fixing that is a separate decision. A test only needs to confirm that create still produces three lit dots, a 320x240 size, and the supplied status provider.